The UI action classes, ShowCertificateAction among them, still extend the old ComponentTask base class and override its finished and construct hooks. The shared task base in com.elronor.ui is being renamed along with its hooks. Every subclass needs to follow so the project keeps compiling and the completion logic keeps running.

ShowCertificateAction extends ComponentTask and puts its work in finished(). That work reads the selected row of the profile table through ShowProfileAction.getTable, boxes it as an Integer because the row keys are looked up by object, and the comment notes the index is -1 when nothing is selected. The base class is now ModalBackgroundTask, and its hooks are compute() for the background step and done() for the completion step. If this subclass only swapped its superclass, finished() would probably no longer be called and the certificate would silently never appear. So I change both the import and the extends clause, and rename finished() to done() with the body left exactly as it is. The other subclasses are renamed the same way, finished to done and construct to compute. I am not adding an @Override annotation here because the rest of the set does not use one.

I keep the body as it is, including the -1 case when nothing is selected. After the change, a search for any leftover references to ComponentTask should come up empty, while finished and construct should turn up only in the comments of CertsRefreshFinisher and HnRefreshAction. A test should check that done() actually runs once the task completes and still picks up the currently selected row. It should also confirm the constructor still passes the component to super.